In 12-hour mode, the medium widget clock shows the hour from 00 to 11, so noon reads "00:00 PM" and midnight "00:00 AM". Users expect the usual clock style, where noon and midnight show as 12:00 with the AM/PM marker on the second line.

When the widget is not in 24-hour mode, the time is formatted with SimpleDateFormat using the KK hour pattern. KK counts hours 0–11, so the 12 o'clock hour comes out as "00", e.g. "00:00\nPM" at noon. The fix is to use hh, which counts 1–12. That keeps the zero-padded two-digit width, the minutes, and the AM/PM marker on a second line unchanged, so 19:30 still shows as "07:30\nPM". I could pick h for a non-padded hour, but that changes the layout width, which this request does not ask for. I also need to update the comment so its example reads "12:00\nPM" for noon.

The 24-hour branch with HH:mm is left alone. I should probably check whether the alarm-time display further down, or other widgets in the project, use the same KK pattern. If they do, they need the same fix. A test should check noon and midnight ("12:00\nPM", "12:00\nAM"), 19:30, and an hour such as 01:05.